When a signed-out user taps the comment input on the comment screen, it should open the login screen rather than let them type a comment that cannot be posted. Nothing currently checks this, so a regression in the signed-out flow could slip through unnoticed.

The comment screen tests cover posting, count updates and the title text, but none exercise the case where no user is signed in. I want one that starts the backend, opens CommentActivity for message "1003" without calling signIn, clicks et_comment_text, and checks through shadowOf that the next started activity is LoginActivity, comparing by class name. The click alone should trigger the redirect. I am not asserting on backend posts, because the point is the navigation. Whether the activity also blocks input or shows a hint still needs a look in the activity code. I am leaving that open rather than pinning it here.

The assertNull import is not used anywhere in this class, so I am dropping it to keep the imports clean. The shared helpers from DetailActivityTest (click, text, signIn) stay as they are. The new test reuses the existing open helper, so it needs no new setup code.